The resource cache and animation data use misleading names. Animation files are loaded and released through calls named as if they were maps, and the per-state frame-group lookup is named like a point X coordinate. Rename these so sprite code reads for what it does.

SceneSprite loads its "/a/" animation file through ResourceCache.loadMap and releases it through removeMap. It then asks animData.getPointX(state, frame) for a value that is passed straight into getGroupBounds. That value is a frame-group index, not an X coordinate. PlayerState, Enemy and WorldMapView follow the same pattern, and PlayerState also reads pointData.length to choose the last animation. The names hide what the code actually does. I am renaming the cache calls to loadAnimation and removeAnimation, the lookup to getFrameGroup, and the array to frameData. Behaviour should stay the same.

The main risk is breaking the load/remove pairing. In unload, the release key has to be built from the same "/a/" + fileName string used at load time, and releaseImages still has to run afterwards. Because this is a pure rename, every caller across the project has to move together, since the old names will no longer compile. I will grep for loadMap, removeMap, getPointX and pointData and update each use. Any real map loading that happens to share those names probably needs a separate check. A smoke test should load a scene sprite with aType 102, confirm that its groupBounds match the values from before the rename, and confirm that unload removes the cached entry.